In ImagePreviewAdapter, the shadow margin and blur radius for preview images are computed with TypedValue.applyDimension using a bare numeric unit code. Readers have to know that the value means dp. The unit should be obvious from the code itself, and the sizes must stay exactly the same.

When the adapter binds a preview, it configures the shadow image. The margin is 10 dp and the blur radius is 5 dp, and both are converted to pixels with the system display metrics. The comment says that at density 2.0 this gives 20 px and 10 px. The unit argument is the literal 1. In TypedValue's unit scheme that is the dip unit, so the behaviour is right, but nothing in the call says so. Someone editing it could easily mistake it for sp or pixels.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP in both calls. The constant's value is 1, so the resulting pixel sizes are unchanged, and the existing comment about density still matches. I'm not changing the margin, the blur values, or the choice of Resources.getSystem() metrics. Whether the view's own context metrics would be better is a separate question. No other code depends on this. A test, if any, would just confirm 20 px and 10 px at density 2.0.